The QQMusic confirmation dialog fragment is written against short, unclear names: it extends `androidx.fragment.app.d_2`, overrides `d`, `o` and `a`, reads its arguments through `Z()` and its host through `U()`, and drives the dialog builder and broadcast manager through one-letter calls. Nobody can tell from reading it which lifecycle hooks it relies on or which builder call sets which button. It should use the standard AndroidX names for DialogFragment, AlertDialog and LocalBroadcastManager, and keep the same dialog behaviour, so the code reads plainly and builds against the published libraries like the other plugins' alert dialogs.

Today `AlertDialogFragment` extends `androidx.fragment.app.d_2`. It reads title, message, button texts and an `AlertTask` from `Z()` inside `d(Bundle)`. It builds the dialog in `o(Bundle)` with `androidx.appcompat.app.k.a_2` on `U()`, and in `a(Activity)` it grabs a broadcast manager through `b.n.a.b_2.a(activity)`. The behaviour is sound. The positive button clears the sign-in-cancelled flag and then runs SIGNIN, LOGOUT or REMOVE_FROM_FAVORITE. For REMOVE_FROM_FAVORITE it forwards the whole argument bundle in an `ACTION_DELETE_FAVORITE` broadcast. The negative button only dismisses. The problem is the names: none of them match the documented AndroidX API, so the code is opaque and depends on types that only exist under those odd names.

I want to map each call to its real counterpart rather than wrap the odd names behind helpers. A shim layer would keep the confusion alive. The sibling TuneIn and KKBox fragments are being moved to `DialogFragment`, `AlertDialog` and `LocalBroadcastManager`, and the error-dialog fragment to `LocalBroadcastManager`, in the same pass, so this file should match them.

The risky part is the overloaded single letters on the builder. `b(String)` is the title and `a(String)` is the message. `b(text, listener)` is the positive button and `a(text, listener)` is the negative button. The no-arg `a()` is `create()`. I'm resolving each one by argument shape and by what the surrounding code clearly intends: the negative listener just calls `dismiss()`, and the positive one runs the task. Swapping any pair would silently swap the title with the message or the two buttons. On the fragment, `d` becomes `onCreate`, `o` becomes `onCreateDialog`, `a(Activity)` becomes `onAttach(Activity)`, `Z()` becomes `getArguments()` and `U()` becomes `getActivity()`. On the broadcast side, `a(activity)` maps to `getInstance` and `a(intent)` maps to `sendBroadcast`.

The `@Override` annotations matter here. Once the methods carry real names, the compiler confirms they actually override lifecycle hooks. If one were misnamed, `onCreate` would never run, every field would stay null, and the dialog would show blank with a null task. I'm keeping `onAttach(Activity)` rather than switching to the `Context` overload, so that the broadcast manager is still obtained at the same point. Changing that is a separate decision.

Some edge cases stay as they are. A null `getArguments()` still leaves `task` null, and the positive click then only resets the flag and dismisses. REMOVE_FROM_FAVORITE still checks that the arguments are non-null before building the intent. `localBroadcastManager` still depends on `onAttach` having run before a click. A few comments still mention `Z()` and `a(Activity)`, and I'll probably want to reword them to the new names so they don't mislead. The shared `R.style.QQMusic_AlertDialogStyle` theme is untouched. Other callers that construct this fragment or pass its argument keys probably need a look too, in case they reach into the old names.

A test should pin down the following:
- The title and message land in the right places.
- The positive and negative buttons carry the right texts.
- With REMOVE_FROM_FAVORITE, a positive click sends one local broadcast with `ACTION_DELETE_FAVORITE` whose extras equal the fragment arguments.
- SIGNIN starts `QQMusicLoginAuthActivity`.
- LOGOUT calls `logOut` on the `LibraryManager`.
- A missing task only resets the flag and dismisses.
- The negative button dismisses without broadcasting.